The list adapter API is being renamed across the app. The empty-state setter on adapters is being renamed, and the rectify adapter's operate-type field gets a clearer name. The acceptance rectify list fragment still uses the old names, so it will not compile against the updated adapter. It needs to follow the new API and keep the same behaviour.

The fragment builds its EngineeringRectifyAdapter and copies the fragment's operateType into the adapter's operateType field once. It sets the empty layout 2131558928 at setup. Later, when hasMore is false, it switches to 2131558667. Both adapters and the other screens now use setEmptyView in place of setEmptyLayout, as the customer list, customer search and package chooser activities do. The rectify adapter's field is renamed to rectifyMode, so the old name no longer resolves here.

I only swap the names. The same layout ids are passed, and operateType is still copied once, so later changes to the fragment's field still won't reach the adapter. I could have added an alias with the old name in the adapter, but that keeps two names for one thing, and the other call sites already move over. Any other users of EngineeringRectifyAdapter.operateType probably need the same update and still need a check. A test should pin down three things: the adapter gets the fragment's operateType value as rectifyMode, the first empty view is 2131558928, and it becomes 2131558667 once no more pages remain.